The room mic follow button no longer compiles. Its call into WfGlide.load still passes callback names the loader no longer accepts, and the success toast uses an outdated helper form. It should build again and behave as before: the animation plays once after a follow, then the button hides.

In RoomMicFollowHelper, a successful follow request plays the followed animation, shows the "followed successfully" toast and hides ivFollowAnchor. The animation call passes `loaded` and `failed` lambdas to WfGlide.load. The loader now seems to have one fixed set of named callbacks, including `onAnimationEndCallback` and `onLoadFailedCallback`, and the other call sites are moving to those names too. So the old names break the build. I'll rename them and keep the lambda bodies exactly as they are. The end callback hides the anchor and clears its click listener. The failure callback also hides the animation view.

The toast call becomes the extension form on the localized string, `toLocalString.showToast()`. This is probably because the free `showToast(String)` is gone or changed; that still needs a quick check. I'm keeping named arguments rather than switching to positional ones, since positional would tie this caller to the parameter order. A test should pin down two things: on animation end or load failure, ivFollowAnchor ends up gone and has no click listener, and the toast still appears once per successful follow.